When an activity calls setTranslucentStatus in StatusBarUtil, the status bar turns transparent, but the content still begins below it. The area behind the status bar shows the window background instead of the app's layout. Screens that use this helper should draw edge-to-edge underneath a transparent status bar.

Right now setTranslucentStatus clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to Color.TRANSPARENT. That makes the bar see-through. Nothing asks the window to lay content out behind the bar, though, so the decor view keeps the content below it. The transparent bar then shows whatever sits behind the content area rather than the activity's views. Putting FLAG_TRANSLUCENT_STATUS back would move the content under the bar, but it also brings the system scrim, which is exactly what clearing it removes.

Instead I'll set View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. LAYOUT_STABLE keeps the insets steady if the bars change visibility. I OR these into the existing getSystemUiVisibility() instead of overwriting it, so flags other code has already set survive, such as a light status bar. This probably needs an import of View. Layouts will now start at the top edge, so screens that rely on this helper may need fitsSystemWindows or their own inset handling; those still need a look. A test should check that after the call the decor view keeps its earlier flags, has both layout flags set, and has a transparent status bar color.